The chat module reads and writes preferences through several different helpers. This file imports SharedPrefs from com.lorroro.base.prefs. Other chat files import it from com.lorroro.base.util or com.lorroro.base.utils. Having the same job done by helpers in different packages makes it hard to know which preference store a key lives in. It also keeps the chat code tied to a helper we want to retire. The designer-assistant screen should use the project's shared preference utility like the rest of chat. Its daily intro and notice behaviour must not change.

This view model keeps two per-user daily markers. One key is ASSISTANT_NOTICE_DATE plus the current uid. The other is ASSISTANT_WELCOME_DATE plus the uid. Each stores today's date as a "yyyy-MM-dd" string. The notice check compares the stored string to today with plain inequality, so any other date means it is due. markDailyIntroShown writes today's date and returns true only when the stored value differs. Later, when dailyIntroPending is set, the coroutine writes the notice date and clears the flag. All of these reads and writes go through SharedPrefs from com.lorroro.base.prefs.

The chat files are moving to SpUtils in com.lorroro.base.utils. Here I only need the string get and put, so this is a one-for-one swap of the import and of the four call sites. The keys, the default of "", and the date format all stay the same. ChatActivity uses getLongCached and putLongCached, which suggests SpUtils has cached variants. I will stay with the plain getString and putString here, because these markers are written and then read back within the same day. A cached read could return a stale value unless it is kept coherent with the write, and I have not checked that.

The main risk is that SpUtils writes to a different underlying preferences file than the old helper. If so, users who upgrade would lose their stored dates and see the intro and notice once more that day. That is mild, but it still needs a look at both implementations. A test should pin three things. First, markDailyIntroShown returns true on the first call and false on a second call the same day. Second, the notice check flips to not-due after the pending write. Third, both keys stay scoped per uid.